The string-resource helper from the networkkit api package is imported as `h72`, and callers use it through the opaque methods `u` and `t`. Anyone reading the present-card adapter, or any other screen that formats localized text, cannot tell from the call that it looks up a string resource and fills in format arguments. We want the helper and its calls to read as plain resource-string lookups across the UI code. Behaviour and output must not change.

In the present-card adapter, `h72.u` is called three times. Each call takes a string resource id and a format argument. The first builds the threshold line from the two halves of `ProductInfoUtils.formatFluxData`, joined with a space. The second builds the cash-present price from the currency symbol and `uv.e(card.getPrice())`. The third builds the valid-date text from `it2.q(iDay)`. Nothing is wrong with what these calls produce. The trouble is that `h72`, `u` and `t` give no hint of their purpose, which makes the code hard to review.

The helper now carries a descriptive name, `ResourceUtils`, and the formatting variant `u` and the plain variant `t` both become `getString`. A Java overload covers both the plain lookup and the vararg formatting form. Other callers confirm this: `OrderConfirmActivity` and `PresentCardUtils` use the one-argument form, and the about view model and the invoice screen use the formatted one. A thin wrapper class beside `h72` would leave two names for the same thing, so I rename it in place. Nearby helpers such as `df1` and `jp2` get the same treatment elsewhere, with `jp2.r` becoming `StringUtils3.isEmpty`. In this adapter, though, only the import and the three call sites change. `ua3`, `it2`, `ml0` and `uv` stay as they are.

One thing to watch is overload resolution. A call with a single format argument has to resolve to the vararg form and not clash with some other two-argument signature, so the declarations in `ResourceUtils` still need a look. Every file that imported `h72` needs updating, or the build breaks. A test should bind a type-0 card and a non-zero-type card. It should then check that the threshold, price and valid-date texts come out the same as before.